The season and Moon-phase event finders, and probably the Sun position code too, give their results in dynamical time. Published tables such as USNO's list these events in universal time, which differs from dynamical time by about a minute. The current tests allow three minutes of error, so this offset goes unnoticed. The events and positions should come out in universal time, and the tests should be strict enough to catch it if they do not.

The equinox and full-Moon tests check the found moment against a UT value from a table, using a three-minute tolerance (THREE_MINUTES, and 3/1440 day for the Julian day). Delta T is about 69 s, so a finder that returns TT when it should return UT passes easily. I think the cause is that the ephemeris series take TT as input but are fed the UT Julian day directly. CelestialMath already converts dynamical time to universal, but nothing converts universal to dynamical. I'll add a helper that converts the other way and use it before each series evaluation. The alternative is to shift the finder results afterwards, but that would leave the Sun altitude and other positions wrong. Converting at the input fixes every consumer at once.

The tests should pin this down. The tables give times to the minute, so a one-minute tolerance separates a correct UT result from one off by Delta T. The tolerance has to be a double: passing epoch millis through the float overload quantises around 131 s, which would defeat the tighter check. For the Julian-day check, 1/1440 day matches that. I'll also add a sunrise altitude test. At the published sunrise, plus 30 s since the table rounds to the minute, the altitude should be near −0.8333° within 0.1°. The Sun climbs 0.15° a minute there, so a 71 s error would fail the test.